When the request for online images fails, the progress dialog closes and the screen shows nothing, so users can't tell anything went wrong. They should get a short message on failure. Separately, the image download leaves its input stream open after decoding, and it should be closed.

In the Retrofit callback for OnlineImg, onFailure only calls CommonUtils.dismissProgressDialog(). The spinner vanishes and the screen stays empty with no explanation. I'll show a short Toast there, using OnlineImageActivity.this as the context since we're inside an anonymous callback. A Toast fits better than a dialog because it doesn't block a retry and doesn't need any lifecycle handling. The onResponse path is untouched.

In the bitmap download helper, the InputStream from urlConnection.getContent() is passed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on both return and exception. The existing catch still turns failures into a null result, and the comment about the cast still applies. If the cast throws, there's no resource to close. A test should check that a failing call shows the message and dismisses the dialog, and that a successful download still returns a decoded bitmap.